The chat footer's show/hide animations call ConstraintSet methods by unclear, non-descriptive names (ˆ and ʼ) instead of the real API, so the file does not build against the ConstraintLayout library. The footer should snapshot and reapply its container constraints through the proper public calls when the animations start and end, so the project compiles and the footer's layout settles correctly.

In MessageChatFooter, the animator listeners build a fresh ConstraintSet named layoutSnapshot and then call ˆ and ʼ on it, passing mChatFooterBinding.container. This happens in onAnimationStart and onAnimationEnd of one animation, and in onAnimationEnd of another. Going by the variable name and the pattern of use, the intent is clearly to capture the container's current constraints and push them straight back, which nudges the ConstraintLayout to relayout after the translation and visibility changes. Those names are not part of the ConstraintSet API, so I map them to clone(ConstraintLayout) and applyTo(ConstraintLayout), which is exactly that capture-then-apply idiom. I'm not changing the logic around it: editText still gets setTranslationX(editTranslationX) before the snapshot, and imageView1 still goes GONE only after the fade, as the comment explains.

The order matters. clone has to come before applyTo, or an empty set would wipe the container's constraints. The same odd names probably show up elsewhere in the project, and those other files need the same fix, so I'll search for them. There's little here to unit test. A build check plus a manual or instrumented check that the footer's icons and edit field end up in the right place after both animations should be enough.